The ratio sorting on the analysis screen is not dependable when the stored match data is untidy. The home, draw and away percentages come in as text. Some are decimals such as "30.5", and some are empty, "-" or missing altogether. Sorting by any of the three ratios should order every match by its real numeric value, with matches that have no usable value placed at the end, and it should never crash. Turning the ratio switch on and back off with no stored matches should also work and return to the default filter.

The analysis screen has a switch, switch1, that hides lyt_default_filter and shows lyt_analyses_filter. Under it, three radio buttons sort every match by a chosen percentage, in descending order. The tests checked those orders only with whole-number percentages. For the draw sort, radioButton, they checked only the first row, Giresun. So they never covered a decimal value, a value that cannot be parsed, or the switch being used on an empty data set. The percentages are strings, and I expect the comparison either parses them too narrowly or assumes every match has a valid number. In either case one bad row could break or scramble the whole sort. I need to confirm this in the sorting code itself.

On the test side, I want the fixture to hold those cases. I will change Edirne's draw value from "30" to "30.5". Its draw value then sits just above Ankara's 30, so the full draw order must be Giresun, Edirne, Ankara, Cesme. A sort that truncates or rounds the value, or fails on the decimal point, cannot give that order. This is why the draw assertion should name the whole list and not just its first row. I will also add a fifth match, Izmir. It has an empty home value, "-" for the draw, null for the away value, and "0/0" for each count. In the home, draw and away sorts alike it must come last, after the four valid matches.

Only this one test should see the fifth match, so the other tests keep their four-row expectations. I will keep the served list in a field, copied into a new ArrayList because the list from Arrays.asList cannot grow. The ratio test then adds Izmir and calls serveMatches again before it opens the screen. This depends on the match helper taking a null percentage and on serveMatches replacing what was served before. Both probably hold, but I should check them. I also need to check that ArrayList and List are imported in the test.

The no-matches test currently stops after checking the matches_not_installed toast. I will extend it to click switch1 twice and then check that lyt_default_filter is visible again. This covers switching into and out of the ratio view with an empty list, which probably breaks when the screen assumes data is present.

On the production side, the ratio comparison has to parse each percentage as a decimal. An empty, dash or null value should count as missing and sort after every real value, whichever direction is chosen. This is better than treating a missing value as zero, because a genuine 0% must still rank above a match with no data. At the same time, the adapter's search filter should stop reassigning its matches list from the background filtering thread. It should return what it finds and leave the shown list to be replaced in publishResults on the UI thread, so that sorting and searching do not step on each other.